The rotation listener in the camera screen compares the incoming angle against a bare -1 to detect a flat device. It also makes a stray call to getApplicationContext() whose result is discarded. Please tidy this so the intent is readable and the code carries no dead statements. Rotation behaviour must stay the same.

In onOrientationChanged, RotationListener returns early when the angle equals -1, with a comment explaining that -1 means the device is flat. OrientationEventListener already defines ORIENTATION_UNKNOWN for exactly this case. I'll compare against that constant so the check documents itself, and I'll shorten the comment so it no longer restates the magic number. The constant's value is -1, so the early return and the "keep the last rotation" behaviour stay identical.

Inside the try block, after ImageStitcher.setFlashIcon, there is a standalone activity.getApplicationContext() call whose result goes nowhere. It has no effect, so I'll delete it. The calls to setFlashIcon and setRotatedThumbnail, and the catch that swallows exceptions, stay as they are. Since nothing observable changes, a test only needs to confirm that an ORIENTATION_UNKNOWN angle still leaves the rotation untouched and that ordinary angles still update the icons.